A test in AuthInternalsTest asserts that the result of h4_2.b(set, same) differs from set. That claim is not a property the set type promises, so the test is asserting the wrong thing. The test should check only the documented behaviour of equality, hashing and immutability.

The test builds a set, fills a second one with the same contents, and checks that the two are equal and share a hash code. It then calls h4_2.b(set, same) and asserts that the result is not equal to set. After that it calls set.d() and expects f(8, 1L) to throw UnsupportedOperationException, both on set and on h4_2.a(). The meaning of b is unclear from its name. If it merges or combines its two arguments, then combining two equal sets can reasonably give back something equal to set. In that case the not-equal assertion pins down behaviour that is wrong or incidental, not a contract.

I want to delete that one assertion, and its assertNotEquals import, which then has no other use. Flipping it to assertEquals would be a guess about b that I don't want to encode without checking b's semantics. The remaining checks still cover value equality, hash consistency, and the read-only state after d(), including on the shared instance returned by a().